The love forum (找对象) test only checks that the channel opens with its own sort tabs, such as 最新回复. It never exercises the sort menu's "only women" choice (只看女生). So nothing guards the path where a reader narrows the list to women's posts and expects men's posts to drop out. I want the test to seed a woman's and a man's love-forum post, pick 只看女生 from the sort menu, and confirm that only her post remains. A regression in that filter would otherwise ship unnoticed.

Right now loveForumChannelShowsItsOwnTabs starts the backend and ignores its return value. It picks 诸暨, waits for the love forum fragment, and asserts that the header tabs contain 最新回复. The test stops there, so the list itself is never checked against any filter. The backend starts with whatever the stub store already holds, and the test never seeds love-forum posts of its own.

To test 只看女生 the store needs posts whose authors differ by sex. I'll keep the Store from Backend.start().store() and add two users, 小雅 (10031) and 阿明 (10032), with new ids and phone numbers. I'll put "女" and "男" under SexName in their profiles, since that field is probably what the server-side filter reads. Then I'll add one post each in category 3, 找对象: "想找个爱爬山的人" for her and "周末一起打球" for him. With distinct texts I can assert on content rather than on counts that other seeded data might disturb.

To drive the UI I'll click R.id.love_community_info_type once it is shown, after waiting for isShown. The choices come up in a dialog, so I'll take ShadowDialog.getLatestDialog() and search its decor view for a ListView. Then I'll build the row at position 3 from the adapter and click its R.id.item. Position 3 is my reading of where 只看女生 sits in that menu, and I should confirm it against the menu's data before relying on it. Building the row through getView instead of clicking the list item mirrors how the shop wallet test picks its record filter, because the click listener is probably set on the row's inner view. I'll copy the same small recursive listIn helper into this test. Sharing it would mean a new utility class for two callers, and I'll defer that.

The outcome check reads the refreshable ListView inside the PullToRefreshListView at R.id.listView and uses Ui.texts to collect its text. Waiting only for her post would pass even if no filter ran, since both posts would show up. So after the wait I'll assert that "周末一起打球" is absent. The wait's failure message includes the list texts and the latest toast. If the request fails and the app shows a toast instead of updating, the failure will say why.

One edge to keep in mind: the list may briefly show the unfiltered feed before the filtered reload lands. Asserting absence only after her post appears is fine as long as the reload replaces the adapter contents rather than appending to them. If it turns out flaky, I'll wait on the man's post disappearing too. The new imports cover View, ViewGroup, ListView, PullToRefreshListView, Ui, Store, ShadowDialog, ShadowToast and assertFalse.